Magic holiday ids (-1 for birthday, -2 for lifestyle) are scattered as bare numbers across presenters, services, database code and the section view holder. Readers must guess their meaning, and a typo would silently misroute a feed. Special holidays should be referred to by meaningful names everywhere.

In SectionViewHolder's bind, `model.id == -1` picks the pie icon and zero top margin; any other id gets cat_emoji and a top margin. The comment explains the -1, but the literal itself carries no meaning. The same -1 and -2 recur in the presenters, in AddresistDatabaseOperation's queries and deletes, and in AddressistService's parser calls. CardService even uses -2 for a different concept, the "new" addressee id. Those two -2 values are easy to confuse.

I'll compare against HolidayService.HolidayId.BIRTHDAY, which means importing HolidayService here. Putting the constants on HolidayService keeps them next to holidayBirthday and holidayLifestyle. Addressee ids stay separate in AddressistService.AddressistIds. A local constant in this file would just duplicate the number again. The values must stay -1 and -2 because stored rows are keyed by holiday_id, so behaviour doesn't change. A test should check that the birthday id still gets the pie icon with zero margin, and that a lifestyle or ordinary holiday gets the cat icon.